Several things in the photo-grid editor misbehave. Loading a new picture keeps the old fit and zoom. The zoom ceiling creeps up on every resize. Lifting one finger after a pinch makes the picture jump or stop panning. Changing the grid colour does not show until something else redraws the paints. Some first-row layouts report the wrong row count. A cut taken while the user keeps panning or switches layout can mix old and new state. A picture too small to cut still opens the export screen. Each should simply work as the user expects.

Today `initialize()` runs again after `setImageBitmap` and builds a fresh `mMatrix`. But `setFrame` only refits when the frame rectangle differs from `screenFrame`. So a new image shown in a view of the same size never gets its fit scale or `mMinScale` computed, and it sits on an identity matrix. The fix I want is to clear `screenFrame` in `initialize()` and call `requestLayout()`. The next `setFrame` then takes the rebuild branch. This is better than refitting directly inside `initialize()`, because the view size may not be known yet at that point, while `setFrame` always has it. Relayouts at an unchanged size still keep the user's zoom and pan.

In that same branch, `MAX_SCALE += mMinScale` adds the fit scale again on every frame change. The ceiling grows without bound, and now that new images also force a refit it would grow even faster. I will assign it instead, as 5 above `mMinScale`. That matches what the comment already promised for the first frame.

Touch handling has two related faults. On `ACTION_POINTER_UP`, and on the raw 262 case, `getPointerCount()` still includes the finger being lifted, so a two-finger release reports 2. The `<= 1` check therefore never clears `isScaling` while a finger stays down, and panning stays dead after a pinch. I will loosen it to `<= 2`. I will also reseed `mPrevMoveX`/`mPrevMoveY` from the finger that stays, at index `touchCount - 1 - getActionIndex()`, where `touchCount` is presumably this event's pointer count. Without that reseed, the first move after the lift would compute its distance from a stale point and the picture would jump. For a plain `ACTION_UP` with one pointer the index works out to 0, which is fine. The pan branch should also require `touchCount < 2`, so that a move with two fingers down never pans from the single-pointer `getX()`.

The row check for lines = 1 looks at the first grid row, cells 0 to 2. Its last two terms test `matrix[3]`, which is the start of the second row. A first row with 2 in the second cell and 1 in the third but no 1 in the first cell, or one ending in 2 in the third cell, can get the wrong answer. Those terms should use `matrix[2]`.

`setGridColor` only stores the colour. `linePaint` keeps the old one until `initialize()` rebuilds the paints, so I will set it on `linePaint` right away before `invalidate()`.

`getGridsBitmaps` captures only the scale on the UI thread. The background work then reads `mMatrix`, `lines` and `gridMatrix` live, so a pan or layout tap during the cut can tear the result. I will snapshot a copy of `mMatrix`, the nine grid values and the row count in `onPreExecute`, and use only those copies in the background. The tile crop and the split both use the captured row count, so they stay consistent. The background task probably returns null when the crop fails, for example with a tiny picture. `onPostExecute` would then hand null to the listener and to `Utils.bit_list`, and start `ExportActivity` anyway, so a null result must return early.

Tests should cover these points. A 4×4 picture submitted from the editor should leave `Utils.bit_list` null and start no activity. Every layout in `EditActivity.matrixarray`, plus a first-row variant that is tinted, should give the expected row count. A two-finger pinch followed by lifting one finger should let a one-finger move pan from the remaining finger without a jump. It is also worth checking that repeated relayouts keep the zoom ceiling fixed, and that a new image refits.